The benefits tab on the home screen has no badge, so subscribers get no hint that benefits are waiting for them. Home should fetch the signed-in subscriber's benefits so the tab can show a badge. It should fetch nothing when there is no session, and a failed request must not disrupt home; it should only be logged.

Today HomeActivityViewModel handles things like the pending-subscription check through userRepository inside viewModelScope.launch(scope). It has nothing that reads benefits, so the activity has nothing to drive a badge from. I'll add a MutableStateFlow of BenefitResponse? that starts as null, meaning "not read yet", and a loadBenefitsBadge function the activity calls. I'm exposing the raw response rather than a derived count because the tab view can decide what to render. Building a separate domain mapping seems premature for a single badge.

The function follows the same launch pattern. It reads userRepository.getUserToken() and returns early on null, so a logged-out user triggers no request. Otherwise it calls api.getHomeBenefits with a "Bearer" header inside runCatching. On success it stores body(), which can itself be null for a non-2xx response, so consumers still have to treat null as "nothing to show". On failure it hands the throwable to ErrorLogger.logError under the view model's tag and leaves the state as it is. I still need to confirm that api is available to this view model and update its construction wherever that happens. A test should pin down three cases: no token means no API call and the state stays null, success publishes the body, and an exception leaves the state untouched while still logging.